The product list view model is out of step with the rest of the product feature. The mapper that turns a product model into an entity and the set of product events the screen listens to have been reworked elsewhere, but this view model still depends on the old mapper type, its old conversion call and the old event cases. Until it is brought in line, the module does not build and the screen cannot receive product, selection or error events. Behaviour for adding, removing, selecting and showing products should otherwise stay as it is.

Today ProductListViewModel takes its mapper as maxEmsSearch, typed as ProductMapper, and calls toEntity(model) in three places: when adding a product after setting its origin to ProductOrigin.RegularSale, when emitting to countersAvailability after labelsSource.execute(model.code), and in selectProduct. showProduct posts ProductEvent.ShowProduct(model, index), and handleException posts ProductEvent.ShowError with the result of ErrorMapper().map(e). Those are the mapper type, conversion method and event cases that no longer line up with the reworked code.

The fix is a straight realignment, not a redesign. I retype the maxEmsSearch parameter to the reworked mapper type, SearchView (the name is unclear for a mapper, but it is what the constructor has to accept now), and switch every toEntity call to fromModel. The event cases become ProductEvent.AddQuantityProduct(model, index) in showProduct and ProductEvent.Failure(error) in handleException. I keep the parameter name, the order of work and the dispatcher use unchanged, so the comments still hold: origin is set before mapping, and the selection is emitted only after keyAllowedSource.execute succeeds, with failures going to handleException. I leave handleException building its own ErrorMapper rather than using providersSource, since this is not the place to change that.

Other things need a look. Whatever builds this view model, probably a DI module or factory, has to supply a SearchView. The screen observing productEvents must handle AddQuantityProduct and Failure. The AddQuantityProduct name does not obviously fit "show product", so I should check that the screen's handler for it really opens the product at the given index. Tests should confirm that fromModel receives the model with RegularSale already set, that countersAvailability emits only after a successful execute, that showProduct posts AddQuantityProduct with the same model and index, and that a thrown exception ends up as a Failure event.